If a second WHOIS search is submitted while a lookup is still running, the domain label is overwritten. It changes to "none", or to the newly typed host, even though that second search is ignored and the running lookup is for the earlier domain. The label should keep naming the domain that is actually being looked up until that lookup finishes.

Today submitSearch resets domainView to "none" before doing anything else. Once the input is valid, it also sets domainView to the host. Both writes happen before the whoisInProgress check, and that check is what makes a second search get ignored until onWhoisLoaded clears the flag. So during a running lookup, a rejected input changes the label to "none", and a valid but ignored input shows a domain that is never queried. The output text and the history entry are already written only inside the guarded block, so the label is the only thing that gets out of step.

The fix is to apply the same guard to both label writes. The reset to "none" happens only when no lookup is running. The label is set to the host inside the `!whoisInProgress` branch, before the host is lowercased, so the label still shows the domain as typed. When idle, a rejected input still clears the label as before. A test should start a lookup, submit a different valid domain and then an invalid one, and check that the label still names the first domain. It should also confirm that once the lookup completes, the next search updates the label normally.